The keypad button labels are typed against an opaque composer type, q_2, and call its cryptic members B() and P(). This makes the skip logic hard to read and check. They should use the standard Compose Composer API, like the other button-content classes.

KeypadButtons implements Function3 over z0_2, q_2 and Int. In invoke it skips when the low bits of p3 masked with 0x11 equal 16 and p2.B() holds, in which case it calls p2.P() and returns. From how the other content classes use them, B() is the skipping check and P() is skip-to-group-end. I'd rather rewrite these calls in terms of androidx.compose.runtime.Composer, using skipping and skipToGroupEnd(), than keep the opaque names or wrap them in a helper. The other files moving off q_2 do exactly this, so a local wrapper would just add another layer. The mask test and the early return stay the same, so behaviour is unchanged.

The Z.q_2 import gets replaced. The label-drawing code later in invoke passes p2 onward and probably needs a look to confirm those callees accept a Composer. A test should check that a call whose masked p3 is 16 while skipping only skips to group end. Any other p3 should still render the label for its index.